Views that are not attached to a window, whose window is not visible, or that have no visible area on screen are currently counted as exposed. Such views should not be reported as exposed, because false exposures inflate impression tracking.

The exposure check in ExposureChecker first bails out when the view's window visibility is not View.VISIBLE or the view is not attached. It uses isAttachedToWindow on KITKAT and later and isViewAttached below that. It also bails out when getGlobalVisibleRect returns false. In all three cases it returns true. Later, the check compares the clipped size against a ratio and treats the view as exposed when enough of it shows. So true appears to mean "exposed", and these early exits report hidden or detached views as exposed, which is backwards.

The fix is to return false on each of those early exits so they read as "not exposed". The measured-size ratio logic stays as it is. I considered inverting the meaning of the return value, but that would ripple to every caller. Callers in other files probably still need a look to confirm they read true as exposed. A test should cover a detached view, a view in an invisible window, and a fully clipped view, and check that none is reported as exposed, on both API branches where possible.